The data-binding implementation classes for the account-spinner screens fail to compile. Each imports ViewColorHelper from a different package that doesn't exist, and each registers its included spinner layout through a call the binding base class doesn't provide. These screens need to compile and bind their included spinner again.

In FragmentGovernmenttoResidentialBindingImpl, the static initializer registers the included spinner layout at slot 3, with its binding in slot 17. It does this through sIncludes.a(...), passing the slot index, the binding indexes, the layout id 2131559173, and finally the layout name. The class also imports ViewColorHelper from a color package. Its sibling bindings import the same helper from colors, viewcolor or viewcolors. The data-binding IncludedLayouts API expects setIncludes(index, layoutNames, indexes, layoutIds), which takes the names before the indexes and ids. The helper lives alongside BindingAdapters in adapters.

I'll point the import at adapters.ViewColorHelper and call setIncludes with the arguments reordered. The index 3, slot 17, layout id and name stay the same. I'm not adding an alias method named a, because every generated binding should use the standard API. The same fix applies to the other binding classes that include the spinner, and I'll grep for any remaining .a( includes or stray ViewColorHelper imports. A test should inflate this fragment's binding and check that slot 17 holds the included spinner binding.